A few lines in the multi-select list preference's constructor run past the project's line-length limit. This makes the source harder to read in side-by-side views and trips style checks. The long lines should be wrapped to fit, with the behaviour left exactly as it is.

The constructor of MyMultiSelectListPreference has two over-long statements. The first calls obtainStyledAttributes with the styleable array and two zero arguments, all on one line. The second reads the entryValues resource id through getResourceId with a -1 default, also on one line. Both statements work correctly; the only problem is the line length. The same cleanup is being done elsewhere, for example on a comment in the calculator activity, so I want these lines to follow the same wrapping convention.

I will break the first call after an argument and the second after its opening parenthesis, and put the continuation on a deeper indent, which is how the project already continues long statements. I will not pull the styleable id into a local variable or add a static import, because either one would make the constructor read differently for no gain. The arguments, their order and the -1 default all stay the same, so entries and entry values are read just as before. There is no new behaviour to test, so a compile plus the existing style check is enough.